Every activity and fragment has to cast the result of findView to the concrete widget type by hand. The casts are repetitive noise and bury the real setup logic. Callers should be able to assign the lookup directly to a TextView, EditText and similar fields, with the cast inferred.

In MapActivity's onCreate, mTxtAddress and mTxtLatLng are assigned with explicit (TextView) casts on findView. LoginActivity, RegisterActivity, MainActivity, UserInfoFragment, ProductionShowActivity and AddProductionFragment all repeat the same pattern for their fields. The casts are needed because findView probably returns a plain View today. The clean fix is to make findView generic in BaseActivity, BaseFragment and BaseFragmentActivity, returning a type variable that extends View and doing the unchecked cast once inside. Each call site then infers the target type from the assignment. Those base classes still need a look, since they are the files that have to change for these call sites to compile.

The behaviour stays the same. A wrong id still fails with a ClassCastException at runtime, now thrown where the result is assigned. The direct findViewById calls in ProductionShowActivity keep their casts. A test should check that MapActivity still binds both TextViews and that the project compiles with no remaining casts.